The firmware update screen has no end-to-end coverage. When a camera is online and a newer firmware is offered, accepting the offer should download the file and push it to the camera, so that the camera ends up reporting the new system version. We want a test that guarantees this keeps working.

I want a test in OtherScreensTest that brings a camera named "Garden" online, opens UpdateActivity for it, waits for the offer dialog, confirms it, and then waits until DeviceSDK reports the new sys_ver "e2.9.1.17.9" for parameter 9985. To keep the download off the real network, I start a local firmware.FirmwareServer and route HTTP through it by setting the http.proxyHost and http.proxyPort system properties. I clear those properties and stop the server in a finally block, so a failure here cannot leak into other tests.

The download writes to FileHelper.SYSTEM_FIRMWARE_PATH under ROOT_PATH. In the test environment that directory probably does not exist yet, so the write would fail. I make FileHelper create ROOT_PATH in a static initializer. That is simpler than adding a check at every place that writes a file. The fake server and the DeviceSDK handling of the upgrade still need to be built or checked.